The tab appearance settings have misleading names that don't match what they control. The value called "tab padding" actually sets the icon size, "tab margin" sets the title text size, and "indicator height", "tab elevation" and "indicator color" set text and icon margins. The real indicator color is exposed as "selected text color". Anyone customising tab appearance gets the wrong result. Accessor names should describe what each value actually does, without changing current behaviour.

Today the TabAppearance interface in TabCoordinator exposes getTabPadding, getTabMargin, getIndicatorHeight, getTabElevation, getIndicatorColor and getSelectedTextColor. BaseActivity feeds them into the wrong-sounding setters. getTabPadding goes to setIconSizeInDp and getTabMargin to setTitleTextSizeInSp. getIndicatorHeight goes to setMarginTopOfText, getTabElevation to setMargeBottomOfText and getIndicatorColor to setMarginTopOfIcon. getSelectedTextColor is passed to setSelectedTabIndicatorColor. The default implementation adds to the confusion. getIndicatorHeight returns TabDefaults.badgeColor and getTabElevation returns TabDefaults.indicatorHeight. The values work out, but the names are actively misleading for anyone who overrides them.

I rename each accessor after its real use. That gives getIconSizeInDp, getTitleTextSizeInSp, getTitleMarginTop, getTitleMarginBottom, getIconMarginTop and, for the real color, getIndicatorColor. In TabDefaults I rename the helpers to match, so each default method calls the helper of the same name. Keeping the old names and only adding comments would leave the mismatched default wiring in place, so a rename is cleaner. The sentinels must stay as they are. The size defaults return 0 and the margin defaults return -1, and BaseActivity keeps treating 0 as "keep the default size" and negative values as "keep the default margin". The color default keeps resolving colorThTabIconHighlight with th_tab_highlight as fallback.

Reusing the name getIndicatorColor for a different meaning is a risk. Any subclass that overrides it expecting a margin will now feed the tab indicator color instead, with no compile error. Overrides of the removed names will fail to compile, which is fine. Other implementers still need a look. A test should check that the defaults leave tab views unchanged and that each override reaches its matching view setter.